Every model class builds its request URLs from a full address with the server host and port typed straight into the string. Examples are the gift detail, gift address and exchange calls in GiftDetailsModel, and the same holds in the login, message, version and other models. Pointing the app at a different backend, or fixing a path, means editing many files by hand, and it is easy to miss one. The endpoints should be defined in one shared place so the server address can change in a single spot.

Right now GiftDetailsModel calls OkhttpUtil.okHttpGet and okHttpPost with literal strings that hold the scheme, host, port and path together, such as the one ending in /api/gift/giftDetail. LoginModel, MyModel, AddressModel, MessageModel, VersionModel, InviteModel, FindModel and AgreementModel do the same. That repetition is the whole problem, since the base address is copied into every call site. I want a single HttpConstant object in the existing com.syberex.mykotlinstudy.http package, a sibling of the utils package where SpHelper lives. It should hold one named constant per endpoint, for example GIFT_DETAIL, GET_GIFT_ADDR and EXCHANGE, each built from a shared base. I could have passed only relative paths and let OkhttpUtil prepend the base. That would touch the HTTP helper's contract, though, and any other callers it may have, which I'd need to check. Named full-URL constants keep OkhttpUtil untouched and make each call site self-describing.

In this file I add the import and swap the three literals. The parameters, loading-dialog handling and callbacks stay as they are. The other models get the same treatment. Each constant has to resolve to exactly the old path, including odd ones like the sysConfig endpoint, which I'm naming AGREEMENT after its model. A quick check should confirm that every constant's string matches the previous literal character for character. After that, a grep should show no hardcoded host left in the model package.